When a blood oxygen measurement ends without any SpO2 value, the screen still switches to the finished state, even though there is nothing to show or save. After the device is re-initialised, scanning can also fail to start again. Measurements should only complete when there is a result, and rescanning should work.

When the device handler gets the end-of-measurement case, it clears spo2Records and pendingSpo2Records. It then always sends MSG_MEASURE_END, and that message drives the "measurement finished" UI. If no reading was taken, spo2 is empty, so the screen moves to the end state with nothing in it. I'll send MSG_MEASURE_END only when spo2 is non-empty, checked with TextUtils.isEmpty. A session with no data then just leaves the UI where it is, and no screen shows an empty result. I need to confirm that spo2 is really filled in before this branch runs, and that leaving the UI in the scanning or measuring state is acceptable when a session ends empty.

In the bluetooth init path, a new HealForseManager is created and scanning starts. The isScan flag is probably still set from an earlier run, which could make the scan guard skip or misreport. I'll reset isScan to false before the new manager is built. I should check where isScan is read, to be sure this reset doesn't clash with a scan that is still running.

A test should cover two things. A session that ends with no value must not trigger the end UI. Re-initialising the device must start a fresh scan.